The friend list contract has a view method called getNickname, but the activity actually returns the auth token from it, and the model's second parameter is also named nickname. This misleads anyone reading or implementing the contract. The contract should say what is really passed: the token.

Right now MyFriendView declares getNickname(). MyFriendActivity implements it by returning AndroidUtil.getToken(this), with a comment warning that it returns the token, not a nickname. The presenter passes that value as the second argument to requestFriendList, whose parameter is also named nickname. The behaviour is correct, but every name along the path is wrong. I could leave the names alone and improve the comments. However, the interface is the contract, so I'd rather rename getNickname to getToken and the model parameter to token. I'll also fix the interface Javadoc, which claims userId and nickname are read from the view.

Because this changes the interface method name, every implementer and caller has to change with it. That means updating MyFriendActivity's override, where the warning comment is no longer needed, and MyFriendPresenter's call in loadFriends. The model implementation's parameter name probably should follow for consistency, but that still needs a look. The parameter order does not change, so the activity stays third. A test should check that loadFriends passes the token from AndroidUtil.getToken as the second argument to requestFriendList.